When a player picks another entity, the reaction sent back is chosen with bare byte literals (7 or 12) and a boolean vaguely named `reaction`. Nobody reading it can tell what each code means. The reaction choice should read clearly as "stripped an equipped item" versus "plain pick", and the behaviour should stay the same.

In PickTask, once the entity is in action range of the target, I check `target.pickState.equipped != 0` before calling `entity.pick(target)`. The order matters because the pick probably clears the equipped state, so the flag has to be captured first. The result then chooses between `(byte) 7` and `(byte) 12` for `entity.react`. The name `reaction` hides what the flag holds, so I am renaming it `wasEquipped`. I am also replacing the magic bytes with named values from the shared Reaction type in core types, STRIP for the equipped case and PICK otherwise.

Using the shared named values keeps the client and server agreed on the wire codes. Inline constants in this task would not. I still need to check that STRIP and PICK actually equal 7 and 12 and have a type that `react` accepts. A test should show that picking a target with a nonzero equipped state sends STRIP, that picking an unequipped one sends PICK, and that each goes with the target's id.